BrightLayer's light overlay is written against ClimbingMob, while the entity registry, the witch target goals and WitherRenderer now treat that mob as Spider. Align BrightLayer with Spider so the overlay type-checks and casts the same entity type that the rest of the code uses.

Right now renderLight takes a ClimbingMob, and the overridden render(EntityLivingBase2, …) casts its argument to ClimbingMob before forwarding. Elsewhere the same mob is being renamed to Spider. The registry entry at id 52 becomes Spider. WitchNightTargetGoal and WitchNearestTargetGoal take a Spider. WitherRenderer, which adds this layer in its constructor, now casts to Spider for its texture and death rotation. If BrightLayer keeps the old name, it is out of step with that renderer, and possibly it no longer compiles if ClimbingMob goes away.

The fix is to change the parameter type and the cast to Spider and leave everything else alone. The texture binding, the blend setup and the render signature inherited from LayerRenderer stay as they are. I keep the typed helper and the cast rather than loosening renderLight to EntityLivingBase2, so the layer's code matches WitherRenderer's. One thing a test should confirm is that rendering an entity of the type WitherRenderer handles through this layer does not throw a ClassCastException.